The ad view retry task cannot be built from what the loaders now hold. They track a list of ad formats, and in-house request settings may be absent. The retry task should accept both, so retries compile and run without callers inventing placeholder values.

Today `AdViewRetryTask` takes `networks` as a `List<MediationRecord>` and `requestSettings` as a non-null `InHouseInfo`. The surrounding loaders are moving toward passing ad formats, for example `listOf(AdFormat.NativeFormat)`, and inline lambdas. The in-house override is also described as something that exists only "when present". So a caller has a list of `AdFormat` and maybe no `InHouseInfo`, and the task's signature does not match. I could convert at every call site or supply a default `InHouseInfo`. I'd rather not. A made-up default could be taken for a real override downstream, and converting formats back into mediation records adds work for no gain.

So I change `networks` to `List<AdFormat>` and make `requestSettings` nullable, importing `AdFormat`. The body of the task, which is not in this excerpt, still needs a look. Anything that reads `MediationRecord` fields from `networks` has to work on formats instead. Every use of `requestSettings` needs a null-aware path, probably falling back to non-in-house behaviour. The `MediationRecord` import may become unused, which I should check. A test should check two things: a retry with null `requestSettings` still runs its load path without crashing, and the format list reaches the retried request unchanged.